When the device rotates or the app is restored while the notification permission prompt is open, the app can't bring the dialog back and it breaks, because the dialog takes its listener only as a constructor argument. The prompt should survive the rotation and stay open, and its buttons should still reach the activity that shows it. Users must still be able to answer it after turning the device.

NotificationConfirmationDialog takes a non-null ConfirmationClickListener in its only constructor. When the fragment manager re-creates a dialog after a configuration change, it needs a no-argument constructor, and this class has none, so it can't be restored. The listener is also not in the arguments. The sibling dialogs, Logout and Info, have the same problem. For those I plan a no-arg constructor that passes null and a dismiss in onCreate, because nobody can answer them. The notification prompt is different: the start test expects the "notification" fragment to still be present with its confirm button after the activity is recreated. So here I keep the dialog and work out the listener in onCreateView, using the constructor one if it exists and otherwise casting requireActivity() to ConfirmationClickListener.

That cast assumes the hosting activity, probably MainActivity, implements the interface. This still needs checking, or the cast will crash. Cancel, confirm and the dismiss listener all use the worked-out listener. The test should recreate MainActivity and check that the prompt is still there with its confirm button.